The waiting-dialog helper and the HTTP helpers use names that say nothing: a public `flag` field, and request methods called `getString2` and `getString3`. Readers cannot tell what the field means or how the calls differ. Rename them to describe their roles, with behaviour unchanged.

ProgressDialogTool keeps a public static boolean `flag`. `show` sets it true, `cancel` sets it false, and the dialog's cancel listener also sets it false. HttpUtils reads it to drop a late reply after the user has closed the box. The field means "the dialog is showing", so I rename it `isShowing` and update the class comment to match. The comment also names `HttpUtils.getString2`, which is being renamed to `getStringWhileWaiting`, so the comment changes too.

Because the field is public, every reader breaks at compile time until it is updated. That covers the checks in the async and sync paths of HttpUtils, and the method renames likewise break every caller of them across the activities and adapters. I also need to look through the other files for any remaining uses. The boolean logic itself stays the same.

A test should show two things. A reply that arrives after `cancel`, or after the user cancels the box, is not passed to the handler. A reply that arrives while the box is open is passed on.